The trade chart test needs to check that the 分钟 interval popup stays on screen and that the chosen option can be read. That test lives in a different package, so it cannot reuse the popup-lookup and on-screen checks in the market watchlist test, which are package-private. Both tests should share these helpers.

MarketWatchlistJobsTest has two package-private static helpers. popupView finds a view by id among the windows held by WindowManagerGlobal, which is how popup windows are reached. assertInsideScreen fails unless a view's left and right edges lie within the activity's decor view width. TradeChartTest sits in com.zalronor.securities.trade.stock, and MarketWatchlistJobsTest sits in com.zalronor.securities.market. Because of that package gap, TradeChartTest cannot call either helper.

I could copy the reflection code into the trade test or move it into a shared utility. Making the two methods public is the smallest step, though, and it keeps one copy of the fragile reflection logic. Their behaviour does not change, so the existing watchlist tests are unaffected. The trade test can then open 分钟, pick 15分, and open it again. It finds title_3 through popupView, asserts that content_view is inside the screen, and checks that the chosen option is selected and coloured differently from title_2.